Every screen test class that needs a signed-in user repeats its own teardown to clear the user session. A class that forgets it leaks a logged-in user into the next test. Login and logout should belong to the local shop server, so each test starts logged out.

Right now each test that needs a user calls Recorder.login(). Each class that does so also has an @After logOut() that calls UserSession.getInstance().saveUserInfo(null). UserSession is a process-wide singleton, so the session outlives the test unless someone clears it. Some of these teardowns even say "the session ends with the server", but the LocalShopServer rule does not do that; the test class does. That copy is repeated in CommentScreensTest, ExchangeScreensTest, ServiceTest, ScannerAndLinksTest, ProductPageTest and OrderListScreenTest. I could pull it into a shared base class, but the rule is already on every one of these classes. So I let the server sign in a named account ("talvozo01", "abc123456") through LocalShopServer.logIn, and I let the rule clear the session as it shuts down.

Then each class drops its @After and the UserSession and After imports. OrderListScreenTest also drops its now-unused Recorder import. The others still use Recorder for callbacks. Some tests sign in partway through, after the login screen returns a result, in ScannerAndLinksTest and ProductPageTest. They keep that ordering and just call the new login at the same point. I still need to check that Recorder.login() has no callers left, and that the rule clears the session even when a test fails. A useful test runs after a logged-in one and asserts that it starts logged out.